Across the mod's recipe and procedure classes, integer literals are wrapped in redundant casts like (int) (1). In the bat-wing smelting recipe and elsewhere this clutters simple calls. Strip the no-op casts so the code reads plainly, with behaviour unchanged.

In RecipeAIleChauveSourisRecipe.init, the smelting registration builds both ItemStacks with (int) (1) as the count. That literal is already an int, so the cast does nothing. It only adds noise to a call that should read as "one ItemAileChauveSouris smelts into one ItemAileChauveSourisCuite for 2F experience". The same pattern appears in the coronavirus ore recipe, the creative tab icon, and the update-tick and right-click procedures, so I clean them in one pass. Slot indices like (int) (0), including those passed to func_70298_a, and stack sizes passed to func_190920_e get the same treatment.

The casts I keep are those on non-literal values. (int) x, (int) y, (int) z and (int) (y - 1) are real narrowing conversions for BlockPos and must stay. The output item, count and 2F experience value stay exactly the same, so a test only needs to confirm that the furnace still gives one cooked wing and 2F experience for one raw wing.